The beacon field on the ad builder and on Ad is called clickBeacon, but it holds the viewable-impression (VIMP) beacon condition and has nothing to do with clicks. The field should be named for what it is, so readers stop mistaking it for click tracking.

Right now AdBuilder has a nullable clickBeacon that build() requires to be non-null before it constructs an Ad. Ad stores it as a non-null final field. The callers use it only for viewable impressions. BeaconTrackerSet passes its condition to a tracker that calls onViewableImpression. Both FiveAdController and LegacyAdController assign its condition as the spec of a BeaconType.VIMP beacon, and the tests build it with BeaconType.VIMP. The name is simply wrong. I'm renaming it to viewableImpressionBeacon in AdBuilder, in the build() validation, in the argument handed to the Ad constructor, and in the Ad field and constructor parameter. Every reader changes with it.

The one edge case is the JSON. The server still sends the key "clickBeacon". So AdListParser has to keep reading that key and assign the result to the renamed field. Renaming the wire key would break parsing of existing responses. The rename doesn't change behaviour: build() still returns null when the beacon is missing. The existing tests should keep passing once they set viewableImpressionBeacon. A parser test that feeds "clickBeacon" JSON and checks that it lands in viewableImpressionBeacon would pin down the mapping.